The SoC screen's view-binding code uses bare integer literals for its layout and child view ids. Nobody reading it can tell which layout is inflated or which views are required. The ids will also go wrong if the resource table is renumbered. These lookups should refer to the app's named layout and view resources, the same way the other fragment screens do, with no change in behaviour.

Right now SocFragment.F inflates layout 2131427395 and checks three children in order: 2131231046, 2131231283 (cast to RecyclerView), and 2131231388. The local `id` tracks the current lookup, so the exception names the first missing one. The first and third are presence checks only, and the binding keeps just the root ConstraintLayout and the list. Those numbers are compile-time values that stop being correct as soon as the resource table shifts. They also hide intent. I'm matching them to R.layout.fragment_soc, R.id.socTitle, R.id.socList and R.id.socDivider, and I'm importing com.dalvobex.androidinfo.R, as I'm doing in CameraFragment, SensorsDetailFragment and DeviceFragment.

I'm not restructuring the lookup chain. The order of checks, the assignments to `id`, the cast and the SocBinding constructor all stay exactly as they are, so only the constants change. I could add a comment beside each literal, but that would still break on renumbering, so I'm not doing that. Each name has to resolve in R and match the ids declared in the layout file, which I still need to check. A test should inflate the fragment and confirm the binding is built. It should also confirm that a layout without one of the three children throws with that child's resource name.